The Robolectric tests that touch external storage do not agree on where it lives. The main-screen tests create their own temporary storage folder. The skycam test points the public directory at whatever external storage currently reports. FileProvider keeps the roots it resolved for the rest of the run, so the outcome can depend on which test runs first. Every test should see one device storage for the whole run, with the public folders inside it.

Right now MainScreenJobsTest keeps a static Path from Files.createTempDirectory("device-storage"). In its @Before it sets both the external storage directory and the external public directory to that path through ShadowEnvironment. ScreensJobsTest's skycam test does something different. It sets only the public directory, using android.os.Environment.getExternalStorageDirectory() as it stands at that moment. FileProvider caches its roots once resolved. If the skycam test runs first, the cached roots point at a different place than the folder MainScreenJobsTest later sets up, or the other way round. File URIs then stop resolving. The storage really needs to be one thing per JVM, not one per test class.

I'll move the temp-folder logic into a small package-private helper, DeviceStorage, with a static use() method. It creates the directory lazily the first time it is called. Every call then sets both the storage and public directories to it. I make it synchronized so parallel callers can't make two folders. The IOException becomes an UncheckedIOException, as it does today. Keeping a per-class static would leave the same split between classes, which is why I'm not doing that. MainScreenJobsTest drops its field, its storage() method and the file-handling imports, and calls DeviceStorage.use() in @Before. The skycam test calls it too and no longer imports ShadowEnvironment. The skycam test must still save into the same place the main-screen camera tests see, whichever class runs first.